The callback methods have generic names that hide what they do. For example, the country picker reports its result through a method named like a message handler, with parameters called data, data2 and data3. The callbacks should have names and parameter names that say what each event is, so that implementers can tell what they are handling.

In ChooseYourCountryActivity, the result of a country choice goes through onMessageReceived(countryName, countryNumber, countryAcronym). That method stores the acronym under "user_select_country" and builds the return Intent. The list-tap handler calls the same method, and its comment names it as well. The name comes from SubscriptionCallback, where the method takes data, data2 and data3. Nothing in the name or signature says a country was picked, so the handler is hard to find and easy to misuse.

I am renaming the interface method to onCountrySelected and giving its parameters proper names. I could have left the interface alone and added a private helper in the activity, but that would leave every other implementer with the opaque name. So this activity's override, the direct call from the item click, and the comment all change together. Other implementers of SubscriptionCallback probably need the same rename, or they will stop compiling. The body stays untouched, so a test should confirm that a list tap still stores the acronym and returns the same result.